The flight search latest-form entity no longer exposes its data as public fields; callers now go through its accessors. The DAO that saves, updates and reads the latest search form still reaches into those fields directly, both when binding insert and update statements and when restoring the row id after loading. This needs to work against the entity as it is now, so that the latest form keeps saving, updating and loading exactly as before: same columns, same NULL handling, same row matching. The other DAOs whose entities changed the same way need the same treatment.

The DAO has two statement adapters, one for insert and one for update, and two readers. Each adapter binds 42 placeholders from a `FlightSearchLatestFormEntity`. The update adapter also binds placeholder 43, the rowId used in the WHERE clause. Today every one of these reads a field directly: `value.oneWay`, `value.startDateRange`, `value.endDateRange`, `value.dateFrom`, `value.dateTo`, the two date lists, `passengerList`, `hashId`, `rowId`, `flightFrom`, `flightTo`, `airportContainer` and `defaultConfigurations`. Both readers build the entity through its constructor and then assign `result.rowId` from the cursor, because rowId is not a constructor argument.

The entity now hides those fields behind accessors, so the direct reads and the direct write of rowId no longer work. The smallest correct fix is to swap each field read for its getter and the rowId assignment for `setRowId`. Everything around those calls stays as it is: the converters, the NULL branches, the placeholder numbering and the embedded-object blocks. The boolean comes through `getOneWay()`, not an `is`-style name, so I need to match what the entity actually provides. The nested objects such as `AirportViewModel` and `FlightSearchConfigurationModel` are already read through getters, so nothing changes there.

I could instead expose the entity's backing fields again so the DAO can keep reading them. That would undo the reason the entity moved to accessors, and it would leave this DAO inconsistent with the others being changed alongside it. Those others (`ExcursionDaoImpl`, `FlightCheckInDaoImpl`, `SearchTabsDaoImpl`, `FlightSearchDao_Impl`) move to getters and setters for their entities too. So accessors everywhere is the coherent choice.

The behaviour I must not disturb is subtle, so I am keeping the surrounding logic exactly as it is. A null Date, or one that `dateConverter.fromDate` maps to null, is bound as NULL. The two date lists and the passenger list bind NULL when their converter returns null. A missing departure or arrival airport nulls all seven of its columns, and the readers rely on that to tell it apart from a present one. The insert wraps `_id` in nullif, so a rowId of 0 stores no id. The update binds the raw rowId at 10 and again at 43 for matching. hashId is bound unchanged, and the readers only return rows whose hash_id is -1. `getHashId()` and `getRowId()` need to return integer types that `bindLong` accepts, as the fields did. `setRowId` must accept the `int` that `cursor.getInt` returns. I'll check the entity's declarations to confirm both.

Beyond this file, every other place that touches these entity fields has to move too. That includes the other generated-style DAOs and any repository or view-model code that reads the latest form's fields or sets `rowId`. That still needs a look across the project. The sibling DAOs also pick up accessor names that differ from their old field names. For example, `SearchTabsEntity` exposes `getCountryCode()` where the field was `selectedCountryCode`, and `FlightSearchConfigEntity` exposes `getResponse()`. The excursion availability converter is called through `toJson`/`fromJson`. Each of those I'll match to the actual declarations.

A test should round-trip a fully populated form through insert and the reader, checking every field and that the read entity carries the stored rowId. It should then change a field, call `updateSearch` with the read entity, and read the changed value back, which proves rowId is set through the setter. I would also pin down the NULL cases: null dates, a null departure or arrival airport reading back as null, a null container and a null configuration. Finally, the test should confirm that a row whose hashId is not -1 stays invisible to the readers.